The CRM scheme-setting screen is one of the list-based fragments still built on the old `cn.soldalix.groups.ui.BaseFragment`, while the rest of the UI is moving onto the newer base classes under `cn.soldalix.groups.ui.base`. It still relies on the old base's recyclerview setup and pre-request helpers. The screen should sit on the shared recyclerview base class like its siblings. Loading products, showing the sortable list, and submitting the new order per type must all keep working. This keeps the fragments consistent and lets the old base class be retired.

Today `CrmSchemeSettingFragment` extends the old `BaseFragment` and implements `BackPressHandler`. In `onActivityCreated` it calls `initRecyclerView()` and then builds a `MultiItemAdapter` over `items`, attaches it to `recyclerView`, and wires an item click listener. Before both network calls it calls `beforeRequest()`: the product load through `CrmRequestService.loadProducts` with the user id, and the `submitSort` call that follows the progress dialog. Both calls pass a `WeakRefResponseListener(this)`. Those helpers belong to the old base, so moving this fragment means swapping the superclass and renaming the hooks it calls.

I'll make it extend `BaseRecyclerViewFragment`. Layout-manager setup becomes `setupLayoutManager()`, which presumably still leaves `recyclerView` ready before the adapter is set; I need to check that the new base assigns that field. The pre-request step becomes `initHandler()`. On `BaseResponseFragment` this lazily creates a main-looper `Handler` only when none exists, so calling it before every request is harmless. It is now public there, and that matters if the recyclerview base reaches it through another path; whether `BaseRecyclerViewFragment` descends from `BaseResponseFragment` still needs confirming. I'm keeping the `BackPressHandler` interface. Since the interface is unchanged, the back-press method signature should already match, but I should check it compiles against the new base. The same applies to `getUserId()`, `showProgressDialog`, and whatever response callback the fragment overrides.

A test should open the screen with a group number and check that products load into the list. It should also reorder items, submit, and see the progress dialog and a successful `submitSort`. The title right button still hides itself when tapped. Both requests must deliver their responses on the main thread.